The speakerphone controller class still carries a "2" suffix, so every caller goes through SpeakerphoneController2. Callers should use a plain SpeakerphoneController name, with no change in behaviour. The numbered name suggests a second copy exists and confuses anyone reading or extending the call-handling code.

In the in-call service's teardown, the code calls SpeakerphoneController2.releaseAudio(), then stops the worker, clears inCallForeground and calls hideForeground. The rest of the package uses the same class. The touch overlay and its reset runnable call onPhoneStateChanged. The orientation and proximity state holders call onOrientationChanged and onProximityChanged. The phone-state receiver calls endCallIfActive, onCallStarted and onRinging. OffHookTask and StateCheckTask call handleOffHookDelayed and applySpeakerPolicy. The "2" is the only thing wrong, so I rename the class and leave every method name and signature as it is.

A rename reaches every import and static call, so I update each caller in the same change. Here that is one import and the releaseAudio call. The teardown order stays as it is, since its comment depends on hideForeground still finding the instance. Other call sites probably exist beyond the ones I know about, so a full build is the real check that nothing still refers to the old name. StateCheckTask's comment also mentions postWhenElapsed, and I correct it to DelayedTask.schedule. No test can catch a behaviour change here. What needs checking is that the project compiles and that a call still switches the speaker and releases audio on hang-up.